The home module's screens, such as the food list, cannot be opened through ARouter by path. Other parts of the app need to navigate to them with path strings like "/food/food" without depending on the activity classes directly, so each screen needs a registered route.

FoodActivity already imports ARouter's launcher and probably uses it to navigate onward from its items and banner. However, it never registers itself as a destination. ARouter only builds its route table from classes that carry a Route annotation, so a build(path).navigation() call aimed at this screen finds nothing. The same gap exists across the module's other activities: news, route, restaurant, search, comment, sport place, village and live travel. I'm annotating each one in the same pass.

I'm giving FoodActivity the path "/food/food". ARouter takes the first segment as the group, so every path needs at least two levels. Each path must also match the strings that callers already use, which still needs a check across the project. The module must have ARouter's annotation processor configured for the table to be generated. A test should navigate to "/food/food" and confirm that FoodActivity starts.